When the banner refresh fails twice in a row, the second failure reports no data even though cached or earlier banners are still on screen. This replaces them with an empty error view. Separately, a banner countdown that finished before can stay marked finished after a later refresh gives it a new, still-future deadline. Both should reflect the current state.

In the failure branch, hasData is computed by casting advertsState.value to Data<List<AdvertsBean>> and checking whether its list is non-empty. After the first failure, advertsState.value holds an ErrorState, so the cast yields null. On the next failure hasData becomes false, even though the view is probably still showing the banners. The fix is to remember the hasData value from the previous error. When the current state is Data, I compute hasData from its list as before. When it is not, I fall back to the remembered value, then store the result for the next failure. Reading hasData out of the ErrorState itself is another option, but that depends on the fields ErrorState exposes, which I still need to check. A private field is simpler.

The countdown setup sets countdownFinished to true when the deadline has already passed. The branch that starts a new TickCountDownTimer never clears it, so a stale true survives into the new countdown. I reset it to false there.

Tests should cover two successive failures after cached data and confirm hasData stays true, and a refresh that moves from an expired deadline to a future one.